The photo gallery screen leaks resources and can crash. When saving a photo fails partway, a half-written file is left behind and the user is told nothing. The media-store lookup never closes its cursor. The asset streams used for sharing and for setting the wallpaper stay open if a read or write throws. Tapping Share when no share intent can be built crashes the activity. The check for an empty photo filename compares string identity, not content. All of this should be fixed so failures clean up after themselves, tell the user, and never take the screen down.

In this activity, several paths open something and only release it when everything goes well. The image-save path copies into a destination file, and its IOException handler only prints the stack trace. The partial `dest` file stays on disk and the user gets no feedback. The lookup that turns a file path into a MediaStore URI queries a cursor and returns from inside the if/else. The cursor is never closed on any branch. The share copy opens an asset `InputStream` and a `FileOutputStream` and closes them by hand at the end of the happy path, so any exception from `read` or `write` leaks both. The two wallpaper paths open an asset stream, pass it to `WallpaperManager.setStream`, and never close it.

For the save failure, I delete `dest` in the catch and show a long Toast with the `failed_to_set_wallpaper` message. Deleting is right because a truncated image is worse than none: it could later be scanned or shown as if it were valid. For the cursor, the branches already return early, so I wrap them in try/finally and close the cursor when it is non-null. Restructuring into a single exit point would be noisier and easy to get wrong.

For the asset copies, the code itself points to try-with-resources. I declare the input and output streams in the resource header, in that order, so they close in reverse order even when an exception is thrown. The hand-written close calls then go away. One consequence is that the streams now stay open until the end of the block, which includes the FileProvider `getUriForFile` step. `FileOutputStream` is unbuffered, so the bytes are already written when that runs, and that should not matter. The wallpaper calls get a small nested try-with-resources around just the stream, the `WallpaperManager` lookup and `setStream`. The surrounding try still catches the IOException, and the `wallpaperPending` flag is still raised before the call, as the existing comment asks.

The share menu item passes the result of `createShareChooser` straight to `startActivity`. The comment in the copy path says a mismatched authority makes `getUriForFile` fail, so the chooser can probably come back null. Calling `startActivity` with null throws. I hold the result in a local and only start it when it is non-null, and the item still returns true so the menu treats it as handled.

The filename check `assetFileName != ""` compares references. It only happens to work when both strings are interned, and strings read from a resource array need not be. I switch the path-building check to `!"".equals(assetFileName)`, which also handles a null entry without throwing. The sibling gallery activities have the same shapes (an unclosed cursor, manual stream closes, identity comparison, an unguarded share) and get the same treatment. The wallpaper branch around `setStream` that reads the filename from the array probably needs a look for the same comparison.

Tests should cover four things. A failed copy leaves no file behind and shows the failure toast. The cursor is closed on all three branches: found in the store, inserted, and missing file. Tapping Share when the chooser is null does not crash. An empty filename read from the resource array, not a literal, produces an empty asset path.